The time-setting screen's code is hard to read and to maintain. Several local variables have misspelled or meaningless names, such as a typo for "action", a misspelled time-zone string, and intents numbered like intent31 and intent11. One comment points at a hard-coded line number that no longer matches anything. The title-bar button is cast to a specific widget type for no reason, which forces an extra import. Please tidy these up so the code states its intent clearly. The screen's runtime behaviour, including every broadcast it sends, must stay exactly the same.

This is a readability pass over TimeTwoSetActivity, and I want it to change nothing at runtime. The screen hides the left title button with a cast to ImageView. The cast buys nothing, because setVisibility is defined on View and findViewById already returns a View. It is also the only reason android.widget.ImageView is imported. Dropping the cast lets the import go as well. It also means a later layout change that swaps that button for another widget type won't cause a ClassCastException at this spot. The right title button already uses the plain form, so the two lines will match.

The other problems are names. The receiver's onReceive reads the intent action into a local called "ation". The timezone code stores the default zone's display name in "curTimeZome" before passing it to SimpleDateUtils.getDateByTimeZone along with timeZoneList[timeZone]. The time-set dialog's text view is "tv_messess". The save path builds intents called intent31, intent11 and intent21, whose numbers say nothing about what each one does. I'll rename them to action, curTimeZone and dialogText. The save-path intents become recreateIntent for the first RECREATE_MAINACTIVITY broadcast, secondIntent for starting SecondActivity, and recreateAgainIntent for the broadcast in the else branch. All of these are local variables, so no other class can refer to them, and the renames stay inside this file.

The comment in the save path says the main screen is told to rebuild "because line 406 has already sent the same action". That line number is already out of date, and any edit above it will break it again. I'll reword it to refer to "the broadcast above", which stays true no matter where the code moves. I'm only changing the reference; the comment keeps describing the behaviour as it is.

One thing I noticed while renaming: when isFirst is false, RECREATE_MAINACTIVITY is broadcast twice. Once unconditionally, right after tv_time_save and ll_set_time are hidden, and once more in the else branch. This task is explicitly behaviour-preserving, so I'm keeping both sends and only renaming them. The new names make the repetition easier to see. Whether the main screen copes with the second broadcast, and whether one should be removed, needs a separate look at the receiving side. The same goes for the order in the isFirst branch, where SecondActivity is started after the first broadcast, then finish() and overridePendingTransition run. That order stays exactly as it is.

I considered going further. I could pull the duplicate intent construction into a helper, or turn the "RECREATE_MAINACTIVITY" string into a shared constant. A constant would mean checking every sender and receiver of that action elsewhere in the project, which is a wider change than this cleanup. A helper would also hide the double send instead of leaving it visible for a follow-up. So I'm limiting the work to names, the cast, the import and the stale comment.

Since nothing observable changes, the useful checks are these. The title still hides the left and right buttons. The dialog still shows time_set_syc_3. On the first save, SecondActivity opens and RECREATE_MAINACTIVITY goes out once. On later saves the same number of broadcasts go out as before. The receiver still matches SEND_WATCH_TIME_ACTION. The timezone conversion still falls back to the unconverted local time when parsing throws ParseException. A clean compile with no unused-import warning confirms the ImageView import is no longer needed.